The members injectors and factories cast every provider result to the field or constructor type, such as (RecentlyPlayedNavigator) or (EventLogger3). These casts are redundant noise that hides type mismatches behind unchecked runtime casts. Remove them so the compiler checks assignments directly, with injection behaviour unchanged.

Right now RecentlyPlayedHubFragmentMembersInjector assigns navigator, intentRouter and componentProvider from this.navigatorProvider, this.intentRouterProvider and this.componentProvider, each followed by an explicit cast. The same pattern runs through the other injectors and factories. If the provider fields are declared with their element types, the casts add nothing. If they are raw, the casts are what keeps the code compiling, and a wrong type only fails at runtime. Removing the casts works only if each provider field is declared as a typed Provider matching its target field, so I need to check those declarations and their create methods. Some spots, like the raw (Provider) assignments in TrackStoreFactoryImpl and CacheLoaderFactory, show the typing has to line up across files.

I am keeping the order of get() calls and the per-injection querying exactly as they are. Each provider is still called once per injection, and whether it returns the same instance is still up to the provider. The null check on the target stays in place. The compiler now checks the typing, so a successful build is the main check. A test should confirm that each field receives its provider's instance and that a null target still throws NullPointerException.